The photo-taking activity doesn't compile against the project's real dependencies. Its imports for the permission contract, ContextCompat, ListenableFuture and the CameraX classes point at short packages (c, f1, h5, w) that no dependency provides. It should build against AndroidX and Guava so the take-pictures screen works again.

Right now this activity imports RequestPermission from c, ContextCompat from f1, ListenableFuture from h5, and CameraSelector, ImageCapture, ImageCaptureException and Preview from w. ProcessCameraProvider already comes from androidx.camera.lifecycle. The class names all match real library types, so the fix is to point each import at its real home: ActivityResultContracts.RequestPermission, androidx.core.content.ContextCompat, Guava's ListenableFuture, and androidx.camera.core. I could add stub classes in those short packages, but that would hide the mismatch instead of fixing it. a7.Logger stays as it is, because the face-check activity is also moving onto a7.Logger, which makes it the project's shared logger.

Importing the nested RequestPermission directly is fine. I still need to check this file's body for member calls with unclear names. The face-check activity has calls like .f(0) and CameraSelector.c, and this file probably has the same, such as the selector constant or capture mode. Those would still fail to compile even with correct imports. For testing, the build should compile, and an instrumented run should grant the camera permission, show the preview and write the captured image to a file.